Several local names in FirebaseManager don't say what they hold, and that makes the class harder to read and review. The local preference store is called `remoteConfig`, which is easy to mix up with the real remote config values that the same class handles. The settings helper is aliased as `pd`, and the listener lambda parameter is just `o`. I want these renamed so each name says what it is. Behaviour must stay exactly the same: the same stored keys, the same user id fallback, the same logging and invalidation. The same cleanup is happening in other classes too.

Right now FirebaseManager keeps a PreferenceStore in a field called `remoteConfig`. It is created through PreferenceFactory with the name "firebase-manager-lib-android". `getUserId()` reads `userIdKey` from it and falls back to "NotSet". The class also works with actual remote config: it has `remoteConfigValues` and notifies `preferenceListeners` through `onRemoteConfigUpdated`. So the field name suggests the wrong thing. A reader could easily think `getUserId` pulls the id from Firebase Remote Config when it really reads a local preference. The other two names have the same problem on a smaller scale. `pd` stands for `preferenceManager` in the setting-logging method, and `o` is the element in the listener loop. Neither name tells the reader anything.

I'll rename the field to `preferences`, which matches what it is and matches the field name used in the consent manager. I considered `userPrefs`, but the store also holds `lastCrashDateKey`, so a general name fits better. `pd` becomes `settings`, since the method is about logging settings. I'm keeping the local alias instead of calling `preferenceManager` directly each time, because a short local keeps the lines readable. `o` becomes `listener`. The string passed to PreferenceFactory stays the same. Changing it would point the code at a different backing store and lose the stored user ids and crash dates, so only Kotlin identifiers change.

The setting-logging method must keep its exact control flow. The value is compared with the stored value through `keyFor(key)`. The stored-keys set is written only when `allStoredKeys.add(key)` returns true. The value is then written, and `invalidate()` is called only when the key is in the union of `filteredKeysCache` and `repairableKeysCache`. A rename inside this method could leave one `pd` behind or hit the wrong symbol, so I'll let the compiler confirm every use is updated. The field is private, so nothing outside the class should break. Any other uses of `remoteConfig` further down the file probably need updating too, so I'll search the whole class.

For tests, nothing new is needed beyond what already pins the behaviour. `getUserId` should still return "NotSet" when no id is stored. Logging an unchanged value should do nothing. A new filtered or repairable key should trigger invalidation, and logging an ordinary key should only persist it.